The home banner slider starts a fresh timer each time the slider request returns slides. Nothing ever stops these timers. Leaving the main screen lets them keep running and keep a hold on the activity, and repeated loads pile up extra auto-advances. The slider timer should stop when the activity is destroyed.

Right now the success branch of the slider callback builds a new Timer each time it fires. It schedules SliderTimer1 with a first run after 4000 ms and a repeat every 6000 ms. That Timer is anonymous, so nothing holds a reference to it and nothing can cancel it. The old comment says as much: the timer, timer1 and timer2 fields play no part. Each response adds another runner, the slider speeds up, and the activity stays reachable after it is gone.

I'll schedule on the existing timer field and cancel it in a new onDestroy before calling super. I'm using timer and not timer1 or timer2, and I need to check that nothing else cancels or reschedules timer. Once a Timer is cancelled it throws if anything schedules on it again, so a late response after onDestroy could crash. That needs a guard, or a check on the activity's state. A test should destroy the activity and confirm SliderTimer1 no longer runs, and that a second successful load doesn't double the advance rate.